The date selection view, like several other console views and forms, is full of explicit casts on values that are already typed. Examples are `(Date)` on date field values, `(String)` on text fields, `(Boolean)` on checkboxes and `(BeanItem<…>)` on binder data sources. These casts add noise and compiler or IDE warnings. We want the code cleaned up so these values are used directly, with no change in behaviour.

In this view, `dfFromDate.getValue()` and `dfToDate.getValue()` are cast to `Date` six times in five methods: `getFromDate`, `getToDate`, `validateDate`, `getFromDateWithoutFormat` and `getToDateWithoutFormat`. The fields probably already return `Date`, which makes every cast redundant. Dropping them changes no semantics. The start-of-day and end-of-day trimming still happens, and so does the server-time conversion. `validateDate` still checks the raw values. The same reasoning applies in the related views. Binder data sources and grid container ids appear to be generically typed. Checkbox values unbox to `boolean` anyway, so `(Boolean)` and `(boolean)` casts can go.

I'm keeping this a mechanical tidy-up and not redesigning the date handling. A few neighbouring nits fit the same pass: `viewInitialized == false` becomes `!viewInitialized`, a stray double semicolon goes, a now-unused `Component` import is dropped, and a ternary collapses to `isShowOnlyDueCollection || chkShowDueCollection.getValue()`. One edge case: a checkbox value of null would throw on unboxing both before and after, so nothing new appears there. In the payment report, reusing the local `outlet` in place of re-casting `cbOutlet.getValue()` needs a check that it holds the same value at that point. A compile plus the existing date-range and form-save tests should be enough to pin down unchanged behaviour.